The printer list screen has names that mislead anyone reading it. The swipe menu's only item is a delete action, but its local variable is called as if it adds something. The removal callback calls its printer parameter a coupon. The rename dialog method has a clipped, unclear name. None of this changes behaviour, but it makes the code harder to follow and invites mistakes when someone next edits delete or rename handling. The names should say what the things are: a delete item, a printer, an edit dialog. Behaviour must stay exactly as it is.

In the activity, the SwipeMenuCreator builds one SwipeMenuItem with the text "删除", a red rounded background, and width and height converted with Utils.getPx. It adds that item to rightMenu. The local holding it is called addItem, which suggests the opposite of what it does. onRemovedSuccess takes a PrinterDto but calls it coupon. It removes that object from list and then recomputes whether rvList or the empty view shows. The rename dialog is showEditDia, called from the adapter's OnItemCLick.onEdit. Each of these names is probably left over from copying another screen and never cleaned up.

This is a pure rename. I call the local deleteItem, the parameter printerDto, and the method showEditDialog. The local and the parameter only need edits inside their own methods, so nothing outside is affected. showEditDialog is public, so before renaming I need to check the project for other callers, for example a presenter. Those callers would need the new name, or the build breaks. I would rather not keep a showEditDia wrapper: the rename is meant to drop the unclear name, and a wrapper keeps it around. I leave the misspelled OnItemCLick interface and onEdit alone. They belong to PrinterAdapter, and renaming them would spread into another file. The tidy-up stays in this one file.

No behaviour should change. The menu item keeps the same text, size, colour, background and dimensions. list.remove still removes by PrinterDto equality, and the visibility logic is unchanged. The dialog still gets the same PrinterDto from onEdit. A test has little new to check. The existing expectations should still hold: swiping a row shows a single right-side delete item, a successful remove shows the empty view once the list is empty, and tapping edit opens the rename dialog for the tapped printer. A clean compile confirms that every call site of showEditDialog was updated.